The factory provider for the TV channel view model, and the other DI helper classes around it, are typed against an unclear interface, h.a.a, rather than the standard injection provider type. The factory it builds likewise implements an unclear interface instead of the Hilt view-model assisted-factory contract. That makes the wiring hard to read and hard to line up with the Dagger/Hilt APIs it plainly belongs to. I want these classes expressed in terms of javax.inject.Provider and the matching Hilt types, with no change to behaviour or to argument order.

At present TvChannelViewModelFactoryProvider implements h.a.a. Its static create takes eight h.a.a-typed providers: the channels, app-version, video-link (e.c.a.c.a), last-search add and get, grid-type get and set, and download-file use cases. It hands them positionally to the TvChannelViewModelFactory constructor. Nothing in the name h.a.a says what it is. But it is used exactly like a provider, and the factory calls get() on each field, so it lines up with javax.inject.Provider.

I am retyping the class to implement javax.inject.Provider and each create parameter to javax.inject.Provider<T>, keeping every generic argument. This has to move in lockstep with TvChannelViewModelFactory, because its constructor must accept the same Provider types. That factory also moves from d.n.a.b to androidx.hilt.lifecycle.ViewModelAssistedFactory, taking a SavedStateHandle in create. The TV program pair and the DI module factories get the same treatment, and the null checks in those module factories become Preconditions.checkNotNullFromProvides. Only the types change, not the logic.

The comment in create warns that swapping two same-typed providers would still compile. Here every generic argument differs, so a mismatch would fail to compile, but I still keep the parameter order exactly as it is. Field names in the factory don't match their types, so order is the only binding, and I won't rename anything in this pass. Any other callers of create or of the factory constructor probably need a look to confirm they pass javax.inject.Provider instances now. A test should build the factory via create with stub providers, call create with a SavedStateHandle, and check that each provider's get() is invoked on every call, feeding the view model in order.